Equality and null-check calls across the codebase go through an opaque helper, lb.j_2, whose methods a and e give no hint of what they do. Readers must look them up to follow simple string comparisons such as the sort checks in NewsFilterLambda. The calls should use the standard, recognisable Kotlin intrinsics, with unchanged behaviour.

In NewsFilterLambda, the sort value from NewsViewModel is checked against "series_episodes", "category" and "series_list" through lb.j_2.a. From how it is used elsewhere, a appears to be a null-aware equality check. AuthResponse, for example, compares its nullable error field with it, while name and avatar call equals directly. The name tells a reader nothing. Kotlin's runtime already offers the same check as Intrinsics.areEqual. I'll switch to that and add the kotlin.jvm.internal.Intrinsics import. Writing plain Objects.equals would also work, but keeping to the Kotlin runtime matches the other Kotlin runtime types the file already uses, such as Function0.

The same swap is going into the other screen and value classes. There, lb.j_2.e becomes Intrinsics.checkNotNullParameter, with the arguments reversed: value first, then name. I need to watch that argument order. The branch logic stays as it is. A test should confirm that each sort value still leads to the same branch, and that a null sort matches neither branch and does not throw.